In the gallery viewer, tapping the previous or next button while an image is still loading starts another load on top of the first. The background loads race each other, and the wrong image can end up displayed. Also, if a download fails partway, a truncated file stays in the local cache and is reused later as if it were complete. Taps should be ignored until the current image has finished loading or failed, and a failed download should leave no cached file behind.

At present the loader thread sets `loadingImage` to true as its first statement and clears it in a `finally` block. That leaves two gaps. Between `th.start()` and the moment the thread actually runs, the flag is still false. After the thread exits, the flag is false again even though the handler has not yet posted the bitmap to `imageView`. Also, the previous and next click listeners never check the flag, so every tap calls `loadPrevious()` or `loadNext()` and spawns another thread. My fix is to set `loadingImage = true` on the UI thread just before `th.start()`, and to clear it in the handler for both `MSG_IMAGE_LOADED` and `MSG_LOAD_ERROR`. The click listeners then skip loading while the flag is set. Because the flag is now only written on the main thread, it lines up with what the user sees, and the listeners read it on that same thread. Both outcomes of the load must reset it. If either message were skipped, navigation would lock up for good, so I need to confirm the thread always sends one of the two messages.

For the cache, the method that writes the stream to `filename` and then decodes it with `loadBitmap` should catch `IOException`, call `context.deleteFile(filename)`, and rethrow. That way the caller still reports the error, and `bitmapFileExists` will not later find a partial file. A test should check that rapid double taps trigger only one load, that navigation works again after both a successful load and a failed one, and that a failed download leaves no file behind.